The network helpers that every activity inherits have names that say the wrong thing. The callback that fires when a response arrives is named as if it reported progress. The call that puts up the "doing now" dialog is named as if it showed an alert. In some screens, the call that sends a request is named as if it opened an activity.

Anyone writing or reading a screen misreads these flows. I want the callback and the dialog call to be `onNetSuccess` and `showLoading`, and the send call to be `requestNet`, across every activity. Behaviour should stay the same.

This settings activity overrides `onNetProgress`, calls super, and then branches on `netMessage.threadName` against the string constants `passChange`, `phoneChange` and `cityChange`. Each branch puts up a dialog with `showAlert(getString(R.string.doingNow), tag)` and then sends the request with `sendRequest` or `requestNet`. The Javadoc on the tag constants also points readers at `onNetProgress` as the place where the tags are matched.

The base class is probably renaming `onNetProgress` to `onNetSuccess`, `showAlert` to `showLoading` and `openActivity` to `requestNet`, so every subclass has to follow. This file has no `openActivity` calls. Here I rename the override and its super call, switch the three `showAlert` calls to `showLoading`, and update the Javadoc so it names `onNetSuccess`.

I prefer a clean rename to keeping the old names as deprecated forwarders. With forwarders, a subclass that still overrides `onNetProgress` would compile and then silently stop receiving responses. With the old method gone, the `@Override` annotation turns every missed subclass into a compile error, which is the check I want.

The dispatch is unchanged: thread names, string constants and request bodies all stay the same. In this file only the two method names and the Javadoc wording change. The other activities get the same treatment. Some of them, such as `OrderCarDriveActivity`, override the callback without calling super, and that stays as it is.

The phone branch tags its dialog with `passChange` while the request uses `phoneChange`. That mismatch is separate from the rename and still needs its own look.

A test should check that a success message carrying each thread name reaches the right branch through `onNetSuccess`. It should also check that `showLoading` puts up the dialog with the given tag before the request goes out.